The collage adjust screen's fourth tab is a plain spacing slider. While dragging it, users cannot see the cell boundaries shift, so spacing is hard to judge. That tab should become a style tab that outlines every cell with dashed lines while spacing is being adjusted.

Today `CollageAdjustPanel` builds four pages in this order: ratio, template, `SeekBarPanel` and `CollageSeekPanel`. `setPanelProgress` casts `panels.get(3)` to `CollageSeekPanel` and calls `selectValue`. The offscreen limit of 3 keeps all four pages loaded. I am swapping the fourth page for a new style panel built with the same `(activity, collageView)` arguments. It must keep a `selectValue(int)` method so `setPanelProgress` and its callers keep working. The cast by index is fragile, so the page has to stay at index 3, and I am updating the comment to name the new type.

The style panel probably has to turn the collage view's guides on while spacing changes and off afterwards. `CollageView` needs `isGuidesVisible` and `getItems`. The overlay also has to be added to the layout and wired through `setCollageView`. I still need to check whether anything else references `CollageSeekPanel` before removing it. A test should pin down that `setPanelProgress` reaches index 3 without a ClassCastException, and that guides draw only while spacing is being adjusted.